In BaseDialog, the two name labels are held in variables called tvName and tvName1. The "1" suffix says nothing about the second label, which is the name shown in the login-success view (name_succ_tv). I want that variable renamed so its purpose is clear to readers, with no change in behavior.

Right now the dialog looks up two TextViews from the inflated view. One comes from "name_tv" and one from "name_succ_tv", and both get the same username. The second one is called tvName1, so anyone reading has to check the resource id to learn that it is the success-state label. The code around it already has numbered names like loginAnim1 and loginAnim2 for the two animation layouts. That makes tvName1 look like it belongs to one of those layouts, which it may not. I'm naming it tvSuccName after the "succ" in its resource id, and leaving tvName alone.

The variable is local to this block, so only its declaration and its one setText call change. No other code needs updating. The lookups, the setText calls and the onClickListener logic stay the same, so there is no new behavior to test. A quick check that the dialog still shows the username in both labels is enough.